The view holders in the questionnaire personal info adapter look up their views with findViewById<View>(…) and then cast the result with `as TextView` or `as RecyclerView`. That is noisy and redundant now that findViewById is generic. The lookups should read cleanly as typed declarations without explicit casts, and behaviour and visibility must stay exactly as they are today.

Today TitleViewHolder, SectionViewHolder and ChoicesInlineViewHolder each fetch a child view through findViewById<View>(id) and then cast it. The view holders cover the title text, the section recycler view, and the inline title and recycler view. The casts work, but they only exist because the call asks for a plain View. findViewById can infer its type parameter from the expected type. So the better form is to declare each property with its explicit type, TextView or RecyclerView, and let inference pick the generic argument. The other option is findViewById<TextView>(…) with an inferred property type. That also removes the cast, but stating the property type keeps the public type of textView and recyclerView clear at the declaration. SectionViewHolder's recyclerView had no declared type before, so it gains one: RecyclerView, which is what the cast produced anyway.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment through the compiler-inserted cast, and a missing id would probably still fail as before. Modifiers stay the same: private var stays private var, val stays val. Nothing else in the file needs to change. The existing binding behaviour is enough to check this, mainly that each holder still binds its title or list.